Across the app's test suite, each test runs with a new Application and data folder, but the DataStore behind DataStoreManager is a process-wide singleton that outlives the test. Today the shared setup forces the DataStore open against the test's `app` handle with a brittle hand-built replacement. That ties the store to whatever context setup happened to hold, not the Application the test is actually running. I want every test's persisted data to live in that test's own data folder and be opened on first real use, with nothing carried over from the test before.

Right now `resetProcessState` does the DataStore work during setup. It nulls the `INSTANCE` on the `dataStore$delegate` object and calls the private `getDataStore` with `app` to open a store right away. It then writes that store straight into the `_value` of the `dataStore$delegate$1` lazy. Only after that does it clear data, reset `AuthSessionManager.isHandlingUnauthorized` and empty the `ActivityManager` activity list. So the store is opened eagerly in setup against `app`, and the lazy is left already filled. Its original initializer is probably gone, since a computed Kotlin lazy normally drops it.

I think the cleaner model is to undo the singleton when a test ends, not rebuild it when the next one starts. In a new `@After` method I null `INSTANCE` as before. Then I put the lazy back into its uninitialized state: I set `_value` to `kotlin.UNINITIALIZED_VALUE` and install a fresh `initializer` that calls `getDataStore` with `TangAnDietApplication.context`. That way the next test's first access, which will probably be `DataStoreManager.clearData()` in its own setup, opens a file under that test's Application rather than under a handle chosen by the base class. I'd rather not keep the eager open in setup, because it duplicates what the lazy exists to do and depends on setup order.

There are some edge cases. The very first test needs no reset because the lazy starts fresh. After the last test the lazy is simply left uninitialized, which is harmless. The initializer reads `TangAnDietApplication.context` when it runs, not when it is created. It therefore picks up the new Application, provided that context is assigned before `clearData` runs in setup. I believe it is, but that needs a check. The dropped store is not closed, only released. Because each Application gets its own folder, the new file path should differ from the old one.

The setup doc comment has to change to say it only covers the activity stack and the session-expiry guard. To check the result, a test should write a value through DataStoreManager and a later test should find it absent. A test that only reads should open cleanly without errors about an already-active store for the same file.